Where the server thread reports a finished request back to the database, it writes the secondary command status 4 with a cast to short. The cast adds noise and may not match what the status setter expects. These calls should read plainly while still signalling status 4.

In three places in ServerThread, the code calls putSecCmdStat((short) 4) just before JServer.event_req_set(this.SemID). The first is after the Java stack output and error return 0 are written. The second is in the error-report fallback that calls putErrorReturn(errcode). The third is in the ThreadError == 0 branch, where a failed signal becomes a -99 report. Since only this file changes, I assume putSecCmdStat accepts an int argument, which would make the narrowing cast redundant. I will pass the literal 4 directly at all three sites instead of adding a constant or touching the setter.

Before editing, I still need to check the cmd class. If it declares separate short and int overloads of putSecCmdStat, dropping the cast would change which one runs, and that would be a behaviour change rather than cleanup. A test should confirm that the value written to the secondary status is still 4 on the success path, the error-report path and the ThreadError path. It should also confirm that the database is still signalled in each case.